Posting a comment on a moment goes through a request class whose name doesn't say it submits a comment. The aim is to have comment submission use a clearly named request so the moments request package reads unambiguously. Posting behavior, loading display and guards stay as they are.

In MomentsHelper.comment, after guardComment passes (with snackBar set to true so a denied user sees why), I build CommentRequest(momentsId, content, toUserId), call request(), show loading, subscribe, and bind to UserService.getDisposables(). The name CommentRequest is ambiguous next to other comment operations in the moments package, so the request class is being renamed to SubmitCommentRequest. Here the only work is swapping the import and the constructor call. The argument order and the chain stay the same.

I don't add a typealias or keep the old name around. A clean rename keeps a single name in use. That means every other place that references CommentRequest across the project needs a look and an update, and those edits happen alongside this one. A test should check that comment still sends momentsId, content and toUserId in that order and that nothing is sent when guardComment denies.